When this string filter function is called with a single argument, the SQL it generates for the result's datatype and language is malformed, so such queries fail. One-argument calls should produce valid SQL that takes the datatype and language from that argument, as multi-argument calls already do.

The datatype and language expressions start from the prefixes tmpvl and tmppl, which a loop extends with one NULLIF term per additional argument. The code then always appends a comma, the literal '1', the closing parentheses, and the first argument's datatype (exps.get(0)[4]) or language (exps.get(0)[5]). With two or more arguments the comma separates the last NULLIF term from '1'. With a single argument the loop adds nothing, so the comma probably lands straight after an opening parenthesis and leaves an empty operand. That is invalid SQL.

I will branch on exps.size() > 1. When it is true I keep the comma. Otherwise I emit NULL followed by the comma, so the empty slot gets an explicit NULL operand. I prefer this to changing how the loop builds tmpvl and tmppl, because the multi-argument output stays exactly as it is. It also follows the comment's intent that a single argument reduces to the first argument's own datatype and language. The same fix applies to both tmpStr2 and tmpStr3, which then go to QueryUtils.shortenVNforTerm. A test should translate a one-argument call and check that the generated SQL is valid and carries that argument's datatype and language. It should also check that the two-argument output is unchanged.